Our Compose row for saved trips, like several data classes around it, checks its arguments for null and compares values through an unclear helper whose short method names say nothing about what they do. Anyone reading the swipe-to-dismiss row or the node-key checks has to look elsewhere to learn that one call is a null check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly and behaves exactly as it does today.

Today TripRowContent calls w4.i_2.e(scope, "$this$SwipeToDismissBox") on entry. It then builds a box, a row, a strip, a column and the name and status children. For each one it writes the composite key through a1.c_2.n when composer.S is set or when !w4.i_2.a(composer.O(), key) holds. From the way these are used, e looks like a non-null parameter check that carries the parameter name, and a looks like an equality test that accepts null on either side. Neither name says so, and readers have to take that on trust.

Nothing is broken in behaviour. The trouble is readability and consistency. The same two helpers show up across the package: in the constructors and equals methods of Selection, FocusedRefresh, Ride and PendingDeletion, and in the composable lambdas of FeedbackForm and StationSearchContent. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known Kotlin runtime entry points, and anyone who has read Kotlin bytecode will recognise them at once.

I could give w4.i_2 and its methods descriptive names instead. That would keep an extra in-project indirection that only forwards to what the runtime already provides, so pointing straight at Intrinsics is simpler. For style, I follow the neighbouring files. The plain data classes add an import of kotlin.jvm.internal.Intrinsics. The composable classes, FeedbackForm and StationSearchContent, write the name fully qualified at each call. TripRowContent belongs with the composables, so I use the fully qualified form here too. The parameter message strings stay as they are, "$this$SwipeToDismissBox" included.

The edge cases lie in semantics. Intrinsics.areEqual returns true when both sides are null, false when only one side is, and otherwise defers to equals. The key-writing branch depends on this. If composer.O() returns null and the key is non-null, the inequality has to hold so the key gets written. I still need to check that w4.i_2.a really does the same, including which side it calls equals on, because a non-symmetric equals could show a difference. In the same way, checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm that w4.i_2.e throws the same exception type, since any caller that catches it would otherwise behave differently. The short-circuit on composer.S is left as it is, so areEqual is still skipped whenever S is set.

Other work follows from this. Every remaining call to w4.i_2.e and w4.i_2.a in the project should be switched in the same pass, so we don't end up with two styles. After that, w4.i_2 may have no callers left. I should search for them before deciding whether to delete it, since it may hold other methods. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since Compose needs it.

For tests, the data classes are the easiest place to pin behaviour. Selection, Ride, FocusedRefresh and PendingDeletion should still compare equal when their nullable fields, such as receipt, observedAt, from, to, focus, lastAnswer and lastTripId, are null on both sides. They should compare unequal when only one side is null. Passing null for tripId, journey or trip should throw a NullPointerException that mentions the parameter name. For TripRowContent, a composition test that swipes and recomposes a row should render the same tree as before, which shows the key writes still happen when they should.